The view binding classes cast every result of ViewBindings.findChildViewById to the target type, such as TabLayout or ViewPager2, even though the call already returns the needed type. These casts are redundant noise across every binding. Remove them while keeping behaviour identical.

In ActivityMonthBinding.bind, each child lookup goes through ViewBindings.findChildViewById and is then cast explicitly, for example to TabLayout and to ViewPager2. The same pattern repeats in the other binding classes. The helper is probably generic in its return type, with the type inferred from the assignment target. If so, the casts add nothing: Java inserts the same checkcast at the assignment. A mismatched view type therefore still fails with a ClassCastException, and a missing view still returns null.

I'm dropping only the casts on findChildViewById results. The (LinearLayout) cast on rootView stays, because rootView is a plain View parameter and the root still has to be a LinearLayout. The ordering of the id assignments also stays untouched, so the missing-id exception still names the first absent view. I need to apply this consistently to every generated-style binding, including those in further files. A test should bind a valid layout and confirm that each field is populated. It should also confirm that a layout missing viewPager still reports that id.